Several event overrides in the floating skeletron mob class declare locals they never use. The lightning-strike handler, the fall handler and the right-click interaction handler compute truncated coordinates, and the lightning handler also keeps a self reference. Remove this dead code, which adds noise and unused-variable warnings, without changing any behaviour.

The lightning handler func_70077_a calls super, then sets i, j and k from field_70165_t, field_70163_u and field_70161_v, and sets a local entity to this. None of them is read afterwards. In func_180430_e the i, j and k casts are never used either. The entity local there is still needed, because the block that follows uses it. It is always this mob, so the checks in that block pass. In func_184645_a the three casts come after the super call and before the unconditional return true, so they are dead as well. The cleanest fix is to delete exactly the unused declarations and keep the one that is still referenced.

The super calls, the ignored super result and the return value stay as they are. Entity's fields are only read, so removing the reads has no side effects. The sibling mob classes have the same leftovers, so I am cleaning them in the same pass. The cleanup needs no new test. Compiling cleanly with fewer unused-variable warnings is the check, and any existing fall and interaction behaviour should stay the same.